When a refresh completes on the share-message screen, the handler is meant to send the user on to the destination they chose. It currently goes through fragment helpers that don't line up with what the fragment actually exposes, so this path can't build or run. Refreshing should finish sharing with the right workspace or DM and the first selected channel.

ShareMessageRefreshHandler works out a target id. It uses "dm" for direct messages, the nav-arg wsID for non-premium companies, and otherwise the selected workspace's wsID or "". It takes the first selected channel's chID or "" and hands them on. It does all this through static-style calls: ShareMessageFragment.navArgsFrom, workspaceFrom, selectedChannelsFrom and updateDestination. As far as I can tell the fragment doesn't offer these. The fragment already holds args, workspace and selectedChannels, and it has a finishSharing(wsID, chID, isDm) method. So the handler should read those members directly and call finishSharing. I also make finishSharing internal instead of private, so the handler can reach it. I'm not adding companion wrappers, because that would only duplicate state the fragment already owns.

The sibling handlers need the same treatment: the update handler, the state action, and the two premium checks that call showSelectChannelDialog. The decision logic stays the same. An empty selection still gives "", and so does a premium user with no workspace. A test should pin down which arguments reach finishSharing in each case: DM, non-premium, premium with a workspace, premium without one, and empty versus non-empty selection.